The default text colour (a pale cream, 0xFFFFE0B0) is hard-coded separately in the list control, message dialog, buttons and other widgets, sometimes written as the negative decimal -8016. Changing the palette means hunting down every copy. All these widgets should draw text from one shared colour setting.

In tmList, when a label is tapped, the loop over llo's children resets every TextView, and every TextView inside a nested LinearLayout, to the literal 0xFFFFE0B0. Then the tapped label is highlighted last, so it ends up white. The same cream shows up as 0xffffe0b0 in dlgMssg and tmControl. In tmButton and the language/mode control it is written as -8016, which is the same 32-bit value as a signed int. That spelling hides the duplication. I'll point every one of these at G.clrText so the palette is defined in one place. Where code refers to the field unqualified, as the language control does with clrText, that is probably because it already has access to G's fields.

G.clrText must hold exactly 0xFFFFE0B0 so nothing changes visually. The reset still has to come before the highlight so the white selection survives. The other hard-coded colours in those files, such as the white highlight, stay out of this. While I'm in the language control, I'll write the transparent background as Color.TRANSPARENT instead of 0 for readability. A test should check that unselected labels, including ones nested in rows, take G.clrText after a tap, and that the tapped label remains white.